The assessment screen closes with result 6 no matter what status the server returns, so a rejected review looks like a success. When the reply is unreadable, nothing is shown at all. Only a successful review should close the screen, and failures should give the user feedback.

Right now AssessCallback parses the reply into a ResponseResult and always toasts its message. Then it calls setResult(6) and finish() without checking getStatus(). So a server-side rejection still dismisses the screen, and the caller treats it like a completed review. In the JsonSyntaxException branch it only prints the stack trace, so the user gets no message. I want to match the sibling callbacks for cancel and delete, which close only on status 0. I'll keep showing the server message for every parsed reply, because it explains both success and failure. I'll move setResult(6) and finish() inside a status-0 check, and add a generic "评价失败，请稍后再试" toast on parse failure.

The onFailure handler probably needs the same toast, as the other callbacks are getting one. That still needs a look. A test should check three things: status 0 finishes with result 6, a non-zero status leaves the screen open but shows the message, and malformed JSON shows the fallback toast.